The board's background game-loop thread never stops. Even after it is interrupted, it keeps looping and sleeping, so it cannot be shut down when the view goes away. The `toggled` state it depends on may also not be seen reliably across threads. The loop should end cleanly when interrupted.

Right now `run()` in `BoardView` is an endless `for (;;)` loop whose sleep shortens as `ticks` grows. When the sleep throws `InterruptedException`, the catch sets the interrupt flag again and then falls through, so the loop keeps going. On the next pass the sleep probably throws at once because the flag is still set. An interrupt therefore never stops the thread and may leave it spinning. The fix is to `return` right after restoring the flag. That keeps the existing re-interrupt and simply ends the thread, with no need for a separate stop flag. I also update the comment, which still says the loop never exits.

`toggled` is read by the loop thread but is probably set from the UI thread, so I mark it `volatile` to make that write visible. I also create `paint` where it is declared so it is never null, in case something uses it before it would otherwise be set. Whatever owns the thread still needs a look, to confirm that it actually calls `interrupt()` on teardown. A test should interrupt a running loop and check that the thread terminates promptly.